After the activity is recreated, for example after process death or a configuration change, the fragment stack is lost. The first fragment gets added again on top of the restored ones. Also, after a fragment is swapped in by replacement, currentFragment no longer returns it. The stack should match what is actually on screen in both cases.

Right now onCreate always calls onFistFragmentCreate and then addFragment(fg, true), whether or not savedInstanceState already holds restored fragments. The FragmentManager restores the old fragments into fg_content, but fragmentList starts out empty. The result is a duplicate first page, and currentFragment knows nothing about the restored ones. My fix is to walk getSupportFragmentManager().getFragments() and push each one whose id is R.id.fg_content onto fragmentList. I only add the first fragment when nothing was restored. Filtering by container id keeps out fragments that live in other containers. I still need to check that getFragments() returns them in the order they were added, so the top of the stack comes out right. onFistFragmentCreate is still called every time, because a subclass may rely on that side effect.

In the replace branch, FragmentUtils.replace swaps current out and removeFragment(current) takes it off the list. The new fragment is never pushed, though, so currentFragment can return a stale or missing entry. Pushing the new fragment after removal fixes that. Tests should cover two things. One is recreating the activity with a stack deeper than one, then checking that no duplicate root is added and currentFragment returns the top fragment. The other is doing a replace and checking that currentFragment returns the new fragment.